Every findViewById result in the Android code, such as in HistoryAdapter.getView, carries an explicit cast like (TextView). That cast adds clutter and draws redundant-cast lint warnings. The view lookups should read without the casts, and the behaviour should stay exactly the same.

In HistoryAdapter.getView I inflate R.layout.listhistory and then look up six TextViews (txtname, txtid, txtdate, txtftime, txtltime, txthours), casting each result to TextView. Since API 26, findViewById is generic and returns whatever type is assigned. This probably matches the compile SDK here, and that needs a quick check. So the cast does nothing except add noise and warnings. Removing it leaves behaviour the same. If an id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment. I am not touching the rest of getView, including the inflation on every call with no convertView reuse.

The same cleanup goes across the other activities and adapters: lists, counters, buttons, EditTexts. I want it consistent. One spot in jobCardProgressListAdapter keeps its multi-line (EditText) cast, and that is harmless. No new tests are needed, because this is compile-level only. A build plus a smoke test that the history list still renders its fields would confirm nothing changed.